Several Robolectric test classes for the app's screens each carry their own private copy of the same helper. It builds an activity from an intent and sets it up while holding the fake backend's state lock, so the screen's first requests can't race the backend. The copies drift in small ways: some keep an ActivityController variable, some don't. Each test class also needs its own Robolectric imports. Opening a screen against the backend should be one shared, consistent operation that every test class uses. Locking rules should then change in one place, not in every test.

Right now AgentTest has two private open methods. One takes a class and an intent, builds the activity with Robolectric.buildActivity, and calls setup().get() inside synchronized (backend.state). The other takes only a class and builds a default intent from RuntimeEnvironment.getApplication(). NoteAndQesSearchActivityTest, NoteDetailActivityTest and QesAndAnswerDetailActivityTest hold the same method again, except that they name the ActivityController and build it before taking the lock. The lock matters because setup runs onCreate and onResume, which may hit the backend. If tests copy it by hand, a new test can easily forget it.

I'll add a static open(backend, class, intent) to the shared com.jaldabex.xuetianxia.Screens helper, which NoteDetailActivityTest and QesAndAnswerDetailActivityTest already use for text and toast. It keeps the same synchronized-on-backend.state behaviour. Taking the backend as a parameter keeps Screens free of per-test state, and each test already holds its own backend from Backend.start(). In AgentTest the one-argument open is convenient enough to keep, but it now delegates to Screens.open with the default intent. The two call sites that passed a custom intent (the flags=2 LookAgentActivity and the AgentListActivity started from the submit click) call Screens.open directly. AgentTest can then drop its Robolectric import, and the other classes drop their Activity, Robolectric and ActivityController imports and use a static import of Screens.open. Other test classes with the same private helper probably need the same sweep. There is also a separate ui.home.Screens that provides started and tap, and I have to keep the two Screens classes apart when importing.

This is a pure refactor, so no new test is needed. The existing tests are the check: they should pass unchanged, opening the same screens with the same intents and extras under the same lock.